PostAdapter, the adapter that lists PostItem rows and loads their thumbnails in the background, is built on a raw ArrayAdapter and a raw ArrayList. Every read of an item needs an explicit cast to PostItem, and the compiler gives unchecked and raw-type warnings. The casts make getView and the thumbnail loader hard to read. They also let a list of the wrong element type through without any compile-time error. The adapter should be typed to PostItem throughout and the redundant casts cleaned up. Runtime behaviour should stay exactly as it is.

Right now PostAdapter extends the raw ArrayAdapter and keeps its rows in a raw ArrayList called items. The constructor also takes a raw ArrayList. Every access has to cast the result of items.get to PostItem. That happens in the ThumbnailLoader background task when it builds the URL from imageUrl, when it nulls imageUrl for a 1x1 image, and when it stores the decoded thumbnail. It happens many more times in getView: checking imageUrl, checking thumbnail and the thumbLoading flag, and setting title and date. The date check alone does two casts in a single condition, which makes it noisy to read.

The cause is simply that the generic parameter was never given. The adapter really does hold PostItem objects: the class comment says so, and every use casts to that type. Nothing is gained by leaving it raw. The raw type hides mistakes, because a caller could pass a list of anything and it would only fail inside getView with a ClassCastException.

My plan is to parameterize the class as ArrayAdapter<PostItem>, the items field as ArrayList<PostItem>, and the constructor argument the same way. With that done, every (PostItem) cast around items.get can go and fields are read directly off the result. I considered keeping the raw type and just adding a local PostItem variable inside getView to cut the repetition. That would tidy getView but would leave the warnings and the untyped constructor in place, so generics are the real fix. While in getView, I'll also drop the (ImageView) cast on findViewById for postThumb. The other findViewById calls there already assign to TextView with no cast, which suggests the build targets an API level where findViewById is generic; the existing TextView lines compiling is the evidence. I'm not restructuring getView beyond removing casts. The repeated items.get(position) calls stay, so the change stays mechanical and easy to review.

Behaviour should not move. The same fields are read and written in the same order. The thumbLoading guard still marks an item before ThumbnailLoader starts, so there is still one download per item. A null or empty date still hides dateLabel. A null imageUrl still shows a transparent image.

Changing the constructor signature affects callers. Anyone constructing PostAdapter with a raw or differently typed list will now get a warning or a compile error. I need to check the call sites and make sure they pass an ArrayList<PostItem>. Probably the activity that builds the feed list already fills it with PostItem, but its declaration may need the type argument added. Any code calling getItem on this adapter will now get PostItem back, and existing casts there become redundant but stay harmless. The constructor comment about the context having to be an Activity whose application is a config stays as it is.

For testing, a check should pin that getView still renders title and date for a PostItem with a date. It should hide the date label when date is null or empty and show a transparent thumb when imageUrl is null. It should also start a thumbnail load only once for repeated getView calls on the same position, which shows thumbLoading is still respected. A compile-level check that the adapter only accepts ArrayList<PostItem> confirms the typing itself.